Report and action-sheet calls pass bare numbers (1 for a topic, 2 for a post) as the content type, spread across several screens. These magic numbers are easy to mix up and hard to read. Callers should use one named definition of each content type.

In TopicDetailFragment, the header's more button calls viewModel.showBottomActionDialog with a literal 1 as the type, and the comment above it calls this "action type 1". Post holders and the feeds adapter pass a literal 2 to the same action flow and to ReportActivity.actionStart. Nothing ties these numbers to what they mean. A reader has to guess that 1 is a topic and 2 is a post, and a typo would quietly file a report under the wrong type. I will reference named constants on ReportActivity, TYPE_TOPIC and TYPE_POST, because ReportActivity is the place that consumes the type. I prefer this to per-screen constants or an enum, because an enum would change the parameter type across every listener.

The constants must keep the values 1 and 2 exactly, so the behaviour stays the same. In this file that means importing ReportActivity and updating the comment to name TYPE_TOPIC. The forced-non-null model.id!! and creator?.id!! stay as they are. Other call sites in PostItemHolder, PostWendaHolder and FeedsListViewAdapter need the same swap. A test should pin TYPE_TOPIC to 1 and TYPE_POST to 2.